Each platform's JRE launcher (Mac, Linux, Windows) has its own copy of the same logic for checking the java binary, building the command line, logging it and starting it through a shell. I want that logic kept in one place, so that a fix or change is made once and all three platforms keep launching the same way.

Today MacJRE.spawnJRE builds a path ending in "/launch/jre/bin/java" and then does the whole job itself. It throws FileNotFoundException if the file is missing, concatenates the absolute path, " -cp " with the class path, the main class and each parameter separated by spaces, prints "SPAWN " plus the command to stderr, and starts "bash -c" with it, wrapping IOException in CommandException. LinuxJRE and WindowsJRE repeat this almost word for word. The only differences are how the java file is located and the shell pair: "bash"/"-c" on Mac and Linux, "cmd.exe"/"/c" on Windows.

AbstractJRE is already the common parent, so I put a protected helper there that takes the java File and the shell and its option. Each subclass keeps its own path logic and makes one call. I prefer this over hardcoding bash in the base class, because Windows needs a different shell. The behaviour should not change. Parameters are still joined without quoting, and the return is still true on success. The unused IOException import goes away in each subclass. A test should pin the missing-file FileNotFoundException and the exact command string for each shell.